When the log sync worker's HTTP call to the ELK server fails at the network level, for example with no connectivity or a timeout, the exception escapes and the worker crashes. Such failures should come back as an ordinary send failure. Responses should also be closed so connections don't leak.

Right now the send path builds a request with the Authorization header and calls httpClient.newCall(request).execute() directly. OkHttp throws IOException for connection problems, and nothing catches it, so it propagates out of the worker instead of becoming a SendResult. The response is also never closed, which probably ties up connections in the pool on both success and error paths. The error branch reads the body, and that branch presumably should release the response as well.

I'll wrap only the execute call in a try/catch for IOException. On failure I log with Timber and return SendResult.SendFailure with SendError.Message carrying e.toString(), matching how HTTP errors are already reported. Catching only IOException keeps programming errors visible. Then I wrap the existing success/error branching in response.use so the response is closed either way. The existing result logic stays unchanged. A test should make execute throw IOException and expect SendFailure, and should check that the response gets closed.